The push module cannot build or run reliably because its classes reach the PushManager singleton in mismatched ways. Some call PushManager.getInstance(), some PushManager.Holder.getInstance(), and some even dereference a null-cast PushManager. The token broadcast helper should obtain the app context through the same single, working accessor as the rest of the module, so that upload and register broadcasts actually go out.

PushTokenBroadcastHelper builds two intents, UPLOAD_TOKEN and REGISTER_TOKEN. Each one is confined with setPackage to the app's own package and then sent through sendBroadcast. Both steps go through PushManager.getInstance().appContext. Across the module the way to the singleton is inconsistent. PushProcessorReceiver and PullManager use PushManager.Holder. PushTokenManager and PushStatisticManager cast null to PushManager and call getConfig(), which can only throw. I am standardising every caller on PushManager.SingletonHolder.getInstance(). That keeps one lazily-held instance and gives a single name to maintain, rather than keeping a static getInstance() beside a holder class.

In this file only the accessor changes. The package restriction and the extra keys (PUSH_PROVIDE, PUSH_TOKEN) stay exactly as they are. The sibling helpers, receivers, managers and PushRpcServiceFactory have to move to the same holder at the same time, or the build breaks. Any remaining callers of the old names still need a check. A test should confirm that both broadcasts carry the app's own package and the expected extras.